The community post list item binding classes offer no way to attach a binding to a view that is already inflated. Code that receives an existing item view, such as a recycler view holder, cannot get its typed binding. Each of these bindings should be obtainable from an existing view by calling bind(view).

Today CommunityFileAttachmentPostListItemBinding is an abstract ViewDataBinding. It only holds attachmentList and postView and has the constructor that stores them. Nothing on the class turns an existing View into this binding, so callers that hold an inflated item view have no typed entry point. The same gap runs through the image, text, video, horizontal image, livestream and poll post item bindings. I will give each of them the same method so all the item types behave alike.

I will add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout's R.layout id, here R.layout.community_file_attachment_post_list_item, and casts the result. Using the default component matches how the other bindings get theirs. I also import LayoutInflater and ViewGroup; they are probably meant for an inflate variant and are not used yet. A test should check that bind on a view inflated from community_file_attachment_post_list_item returns a binding whose attachmentList and postView are set.